In the status graph actions evaluator, the local variable that holds the object passed to the logbook when a property value is set is named `at`. That name says nothing about what it holds and reads like an abbreviation or a preposition. It should get a descriptive name so the logging code is easy to follow. Behaviour must not change.

When a logbook entry exists, the code starts with the property itself as the object to log against. If the logbook context supplies a non-empty property attribute identifier, it replaces that with a string made of the property identifier, a dash and the attribute identifier. The result goes to `addLogbookEntry` with the type "propertyValueSet". The variable holding this value is called `at`, which is meaningless here and easy to mistake for a word or for "attribute". It holds either the property or the combined identifier, so `changedObject` describes it well. I keep the declared type `Object`, because the variable can hold either of two unrelated types.

This is a pure rename inside one block. The null and isEmpty check on `propattid`, the concatenation format and the arguments to the logbook call stay exactly as they are. No other code refers to this local, so nothing else has to change. It fits the other naming clean-ups going on, such as `osi` becoming `oso` and `ratObject` becoming `atObject`. Existing tests of logbook entries for property values, with and without an attribute identifier, should pass unchanged. They pin down that the entry object is the property itself in one case and the "Temp-Max" style string in the other.